The cashflow report group no longer compiles against the reworked reports framework. The shared reporting code has moved away from the old panel-based base class and the old action listener, and now uses a context base class and a listener for run actions. The individual cashflow reports now expose their UI component through a different accessor. The group needs to follow the new framework so that its nine cashflow reports still build, register their listeners, and appear under their names in the report table. The report set and behaviour should stay as they are.

Right now CashflowReportGroup extends ReportPanel. In initReports it creates a ReportActionListener and a ReportDocumentListener, each handed `this`. Its table-building method fills a Hashtable with nine entries, summary, one building, grouped by building, grouped by unit, one unit, one tenant, tenant list, landlord building and landlord. Each entry is keyed by getReportName() and maps to getPanel() on that report. The class comment says this group builds its own report instances, separate from the ones in BuildingReportGroup, so none of this is shared.

The reporting base code has probably been reorganised. The base class this group should extend is now ReportContext. The listener that runs a report is now ReportRunActionListener, and the report component is reached through getPanel2(). The group is a thin consumer of those APIs, so it just has to follow the renames. I keep the class final and leave the report fields, the construction order, the summary-report naming and the Hashtable shape exactly as they are. ReportDocumentListener keeps its name and still takes `this`. I need to check that its constructor accepts a ReportContext now that the group no longer extends ReportPanel, and that ReportRunActionListener takes a ReportContext too.

I could keep ReportPanel around as an alias, or leave getPanel() as a delegate, so this file wouldn't have to change. I'd rather not. That leaves two names for one concept and hides which accessor is the real one. It is cleaner to point the group at the new types directly. One thing I still need to confirm is that getPanel2() returns the same kind of component the table consumers expect from getPanel(). The map is raw, so a type mismatch wouldn't show up at compile time here, only later in whatever reads the map. initReports and the table method still carry @Override or are probably overridden, so they have to keep matching the signatures in ReportContext.

A test should build the group, call initReports, and then build the report table. It should check that all nine report names are keys and that each value is the non-null component from getPanel2(). Duplicate report names would silently collapse entries in the Hashtable, so the test should assert a count of nine. It should also confirm that triggering the run listener still drives the report through the context.